Some of the network client code is wordier than it needs to be. Temporaries are assigned only to be returned or passed on at once, and the organization service cache key is computed differently from the rest of that method. Tidy this without changing any behavior.

In the payment-option callback I decode `payment_option` with `mGson` into a local `result` and then return it. The request interceptor builds a `Request` only to hand it straight to `chain.proceed`. Neither temporary adds meaning, so I'll inline both. The comment about snake_case keys mapping onto `PaymentOption` fields still describes the `fromJson` call that remains. I'll keep `requestBuilder.method(originalRequest.method(), originalRequest.body())` where it is, because that call has to run before the build.

When the service is registered, `mOrganizationServices.put` is keyed by `organization.getId()`. The method probably already holds that value in a local `id`, and `id` has to be in scope for this to compile. I still need to confirm it is the same value used elsewhere in the method, likely for the containment check. Keying both the check and the put on one variable means they can't drift apart. No other code should need to change. An existing test that a created service is cached and reused per organization id would pin down that nothing changed.